The shared-preference keys for the signed-in user are typed out as raw strings such as "app_preference_key_user_name" and "app_preference_key_user_id" wherever they are read or written. The sign-in and sign-up screens write them, and the user details screen and the main screen read them back. A single typo in any one copy silently breaks the link: the profile screen falls back to placeholder text, or the user id sent to the server becomes the "null" default. The key names should be defined once and shared by every screen, so that the read sites and write sites cannot drift apart.

In UserDetailsActivity, onCreate fills mUsernameET, mEmailET and mSchoolNameET from PreferenceHelper.getString using literal keys, with fallbacks of the username hint resource, "E-Mail" and "School Name". The update path puts the stored user id into mParams under REQ_USER_ID, with "null" as the default. On a successful response it writes the name and school back under the same literals. SignInFragment and SignUpFragment write these keys, MainActivity reads the name and id, and each file spells them out on its own. Nothing ties the copies together, so a misspelling compiles and quietly reads the wrong slot.

I am moving the keys into a shared Constants class in the constants package and importing it here, as the other screens are doing. The class already seems to hold related shared values, such as the permission request code used by the fragments and the download action strings used by MainActivity, so it is the natural home. A local private static final in each file would only replace one set of duplicated literals with another. Putting accessor methods on PreferenceHelper is an option too, but it would change every call site's shape. Swapping string literals for constants keeps the behaviour the same, and that keeps this step low-risk.

The constant values have to be exactly the old strings: "app_preference_key_user_name", "app_preference_key_user_email", "app_preference_key_user_school_name" and "app_preference_key_user_id". Otherwise users who are already signed in lose their stored details after an upgrade and appear logged out or nameless. The fallback defaults stay as they are; this is only about the keys. The logged-in flag key used by the fragments needs the same treatment. Whatever reads that flag, probably a launcher or splash screen, still needs checking so that no literal copy is left. Any remaining hardcoded "app_preference_key_" strings across the project should be searched for and converted too.

A test should check that each Constants key equals its old literal, so stored preferences keep resolving. It should also check that data written by the sign-in or sign-up flow is what UserDetailsActivity shows in its fields. Finally, a successful update in UserDetailsActivity should overwrite the name and school under the same keys, the name key being the one MainActivity reads for the navigation header.